The single-teacher video screen has several small bugs. Portrait 16:9 videos are never shown at their original ratio and always get stretched. Blocking a video stops the wrong player. Loading more videos refreshes the whole list, so the playing video gets disturbed. The "teacher circle" entry in the second "more" menu closes the wrong popup. The add-friend check never closes its database instance, and pending UI messages can still fire after the screen is gone. Fix these so playback, menus and resources behave correctly without changing what the screen offers.

The video size callback decides between original ratio (0) and fill-parent (2) by comparing `(double) height / width` to exactly 1.77. A real 16:9 portrait frame gives 1.777…, so this equality never holds and every 16:9 video ends up on fill mode. The test I want is an exact 9:16 portrait check, and comparing the integer products `height * 9` and `width * 16` does that with no floating-point tolerance to pick. Landscape or other shapes still fall through to fill mode, as before.

The block action calls `releaseVideo(delepos)`, but `delepos` is an adapter position. `onDestroy` calls `releaseVideo(index)` too, and I read that helper as probably working on a child index of `mainvideo_viewpager`, not a data position. Once the list has scrolled, these two numbers differ, so the wrong player gets stopped. I'll get the item's view through `mLayoutManager.findViewByPosition(delepos)` and pass `mainvideo_viewpager.indexOfChild` of that view. If the view isn't attached, nothing should be playing for it, so I skip the release instead of guessing. Removing the item from `allmyshowlist` and the notify that follows stay as they are.

After a page loads, the code calls `notifyItemRangeChanged(0, allmyshowlist.size())`, which rebinds every item, including the one that is playing. The new blogs are probably already appended to `allmyshowlist` by this point, so the right notice is an insertion starting at `allmyshowlist.size() - bloglist.size()` with `bloglist.size()` items. The look-count update for `startPos` just before it stays unchanged. I should check that nothing between the append and the notify changes the list size, or the start index will be off.

The rest is housekeeping. `toAddFri` calls `Realm.getDefaultInstance()` inline and never closes it, so every tap leaks an instance. I'll hold it in a local and close it on the early return in the blacklist branch (group -3) and again at the end. The `bean` is only read before either close, so no managed object is used after it. In the click handler for the second menu, case 0 starts `TeacherFindActivity` but dismisses `more_popupWindow`, while the popup actually open there is `moreother_popupWindow`. That popup stays up behind the new screen, so the dismiss needs to target it. In `onDestroy` I'll call `UIhandle.removeCallbacksAndMessages(null)` before releasing the video and unregistering `ucActivieBR`, so delayed messages can't reach views that are being torn down.

Tests should cover several cases. A 1080×1920 video should report ratio 0, and a 1920×1080 video should report 2. Blocking an item after scrolling should stop that item's player and leave the others alone. A load-more should insert items without restarting the current video. Closing the screen with messages still queued should not crash. Repeated add-friend taps should leave no open Realm instances.